The expression classes have no shared vocabulary for equality. The same two ideas go by many names: exact, order-sensitive comparison and looser, order-insensitive comparison. Depending on the class they are sameAs, sameTerms, isEqual, equivalentTo, matches, sameValue or isEquivalentTo, and Sum calls names on its collaborators that no longer line up with theirs. Every class should use one name for exact comparison and one for shallow comparison, and Sum should match, so the code builds and callers know which comparison they get. No comparison should change what it returns.

Sum has two comparisons today. sameTerms checks the constant with equalsSum and then compares terms with List.equals, so it depends on order. equals(Object) delegates to it. matches checks sizes, compares the constant with Sum2's matches, and then, per its comment, uses ListUtil.sameElements, so order does not matter. The field comment on terms says order matters to sign(), format() and sameTerms. Sum2, Fraction and PowerProduct are moving to a common pair: an exact method for the ordered comparison and a shallow method for the order-insensitive one. Sum2's sameAs becomes the exact one and its sameValue the shallow one.

The cause is naming drift, not wrong logic. Sum calls constant.equalsSum and constant.matches, and once Sum2 settles on the shared names those calls no longer resolve. I will rename Sum's own overrides to the exact and shallow names as well, because they carry @Override and must track the interface. The other choice is to keep Sum's old names and add forwarding aliases. That would leave two names for one idea, which is the problem itself, so I rename outright. I also update the javadoc on terms and the comment above the exact method so they name the right methods.

The same sweep touches other calls in this class. The value type's add, used in the limit arithmetic and in evaluateNumeric, becomes add3. Fraction's multiplyByFraction, used when a Sum is scaled by a term, becomes multiplyFraction. I should confirm that both really exist under those names on the value and Fraction types. Fraction's shallow method still calls sameTerms on its numerator and denominator, so I need to check what type those are and whether that call still resolves. Any other callers of the old names elsewhere in the project also still need a look.

Semantics must not change, so I keep the mapping exact. The old equalsSum call must map to Sum2's exact comparison, and matches to its shallow one. Swapping them would quietly make equals order-insensitive, or make the shallow check order-sensitive. The non-empty-constant case in the term multiplication, where the constant is wrapped as a Fraction and inserted at index 0, is untouched apart from the renamed multiply call.

Tests should pin the behaviour. Two Sums with the same terms in different order should be unequal under equals and the exact method but equal under the shallow one. Sums whose constants differ only in term order should pass the shallow check but fail the exact one. A different term count should fail the shallow check. Numeric evaluation and the limit-based addition should give the same values as before.